The treasure box screen no longer lines up with the pieces it depends on. Its around, recommended and service sections are typed against the generic box bean, but the list response delivers a separate entity type for each section, so the data cannot be handed to the section holders cleanly. The banner's close callback has also been renamed on the listener interface, so the fragment's close handler no longer matches it. The fragment should build again, pass each section its own entity data, and keep logging and recording banner closes exactly as it does now.

Today the fragment builds its three section holders in initSections, keyed by the MoreBoxDataBean TYPE_AROUND, TYPE_TUIJIAN and TYPE_SERVICE constants, and every holder is parameterised with MoreBoxDataBean. In bindSections it takes each holder back out of sectionMap, casts it to the same MoreBoxDataBean-typed holder, and calls bindData with data.getAround(), data.getTuijian() and data.getService() from a MoreBoxListDataBean. Those getters probably return the nested AroundEntity, TuijianEntity and ServiceEntity types, which is where the mismatch sits: the holders claim one element type while the response hands them another. Separately, the banner listener passed to bannerManager overrides onClose, while BannerPage.AdCloseListener now declares onAdClose.

The fix I want is to make each holder's type argument match what it actually receives: AroundBoxHolder over MoreBoxListDataBean.AroundEntity, RecommendBoxHolder over TuijianEntity, ServiceBoxHolder over ServiceEntity. That has to happen in two places at once, construction in initSections and the casts in bindSections, because the casts are unchecked and only hold together if both sides agree. I could instead loosen the holders to a raw or wildcard type and skip the casts' generics, but that just moves the type error into the holders and drops the compile-time link between a section and its data. Keeping the map keys as the MoreBoxDataBean constants is fine; only the element types change. I also need to check that the holder classes themselves accept these entity types in bindData, which is probably part of the same wider change.

For the banner, the only change in this file is renaming the overridden method to onAdClose. Its body stays as it is: the LegoLogManager.logAction call with "treasure" and "close" plus the bean id, and the prefs bookkeeping the comment describes, where each close appends the ad id and time to a JSON list and closing the same id again adds another entry. I don't want to touch that behaviour here. If I missed the rename, the anonymous class would fail to compile against the interface, since the old method would no longer override anything.

Edge cases are mostly about the casts: if someone later registers the same holder class with a different type argument under one of these keys, the unchecked cast won't fail until bindData is invoked with the wrong element type, so the comment about relying on initSections stays important. A test should bind a MoreBoxListDataBean with sample around, tuijian and service entries and confirm each holder receives its own list, and should trigger a banner close to confirm the log action and the prefs entry still happen.